Our Robolectric tests have no single way to wait for background work to finish. ConnectionActivityTest has its own static poll-and-sleep helper, ReconnectActivityTest reaches into that test class to borrow it, and ConnectionCoolWearTest writes out its own loop with a different interval and cap. Because of this the tests depend on each other, their timeouts drift apart, and several test methods must declare checked exceptions only because of the sleeps. I want one shared way to wait for a condition, available from the app test rule, so every test waits the same way and test classes stop depending on one another.

At the moment ConnectionActivityTest defines a static waitFor that takes a BooleanSupplier. It runs at most 250 iterations, sleeping 20 ms and idling the main looper between checks, and it returns silently when it runs out of attempts. ReconnectActivityTest calls ConnectionActivityTest.waitFor directly, which ties one test class to another's internals. ConnectionCoolWearTest has its own inline loop of up to 100 iterations at 50 ms, waiting on StandInWatch.link.isConnected. Because Thread.sleep throws InterruptedException, each of these test methods declares throws InterruptedException or throws Exception.

Every one of these tests already holds an AppTestRule as the app field, so the rule is the obvious place for the shared helper, and that is where I plan to put await. Leaving waitFor in ConnectionActivityTest and making it public would keep the odd cross-class dependency. A small static utility class would be workable, but the rule already owns the fake server and the Bluetooth setup that the waits depend on, so keeping await there fits better. I still need to decide inside await how it handles InterruptedException. It should probably rethrow it wrapped in an unchecked exception so callers can drop their throws clauses. Whether it should fail on timeout or just return like the old helper does also needs a look. Every caller asserts right after waiting, so silently returning is tolerable, but failing with a clear message would be better.

With that in place, ConnectionActivityTest loses its waitFor and the BooleanSupplier import, and its method narrows to throws IOException, which it still needs for writing the photo through FileOutputStream. ReconnectActivityTest and ConnectionCoolWearTest switch to app.await and drop their throws clauses. The CoolWear wait can take the method reference StandInWatch.link::isConnected. Its old cap was the same in total (100 × 50 ms against 250 × 20 ms), so await's overall budget should be at least that long to avoid new flakes.

For tests, the existing cases are the proof: the upload PUT, the ISDEVICE_ADDED flag and the reconnect must all still be observed. await should keep idling the main looper between checks, since some of these conditions only become true once posted main-thread work runs.